The fragments and activities still reach their base-class state through accessor calls such as getViewModel(), getBinding() and getHostActivity(). Elsewhere they use the base-class members mViewModel, mDatabind and hostActivity(). The goods-list fragment should follow the same convention as its siblings. Its category id and load-more module should also be readable and settable from outside the class, so that collaborating helper classes can work with them. Paging and item-click behaviour must stay the same.

Today IntegralGoodsFragment observes goodsListResult through getViewModel(). It passes getHostActivity() to CommonEmptyView and sets the adapter on getBinding().recyclerView. Both initData and onLoadMore call getPointGoodsList through getViewModel(), with isRefresh true on the first request and false on later pages, and with the same categoryId each time. The base class exposes mViewModel, mDatabind and hostActivity(), and the related fragments and the Huawei activity are moving to those members too. So I switch every accessor call here to the member form, and I keep the calls and arguments exactly as they are. The other option is to keep wrappers in the base class. That would leave two ways to reach the same state, so I won't do it.

categoryId and loadMoreModule are private now. The fragment already hands itself to IntegralGoodsObserver and IntegralGoodsItemClickListener. Those helpers probably need to read the category or drive loadMoreModule when a page arrives, so I make both public vars. I still need to check that the helpers actually compile against them. loadMoreModule stays nullable and initData still uses a safe call, so a null module only skips attaching the listener. A test should pin down two things. The first request sends isRefresh true with the fragment's categoryId, and onLoadMore sends false with that same id. The empty view and the adapter should be attached exactly as before.